The Kavosh screen code is hard to read because several local names give no hint of what they hold. One lambda parameter is called user_id even though it receives a dialog id. Another lambda has a Long parameter named long. The loop over messages leans on the implicit-looking name it and calls the view count newView. The PhotoViewer place object is kept in a backtick-escaped variable named after a keyword. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

Today KavoshScreen wires KavoshScreenUi with a set of callbacks, and several locals carry poor names. The avatar callback's parameter is user_id. But the list passes it message.dialogId through onAvatarClicked, and goToChat gets it as its first argument, so the name is misleading. The hashtag callback takes a second Long called long. That parameter is never used: the body only presents a new KavoshScreen for the hashtag. In the items block, the current message is stored in a val named it. Inside the nested lambdas this reads as if it were each lambda's own implicit parameter, which makes the onMediaClicked and onShareClicked wiring confusing to follow. The view count there is a var named newView and is never reassigned. In the place-provider code the PhotoViewer.PlaceProviderObject sits in a variable written `object` with backticks, only because object is a keyword.

The cause is plain naming, not a behavioural bug. I rename the avatar parameter to dialogId, which matches what the list actually passes. The hashtag lambda's Long also becomes dialogId. I'm inferring that role from the avatar path, so the callback's signature in KavoshScreenUi probably deserves a look to confirm it. The list item becomes message and the count becomes viewCount. Since newView is never reassigned, I make it a val. The place object becomes place.

The alternative would be to drop the named local in the items block and use the real implicit it inside each lambda. That fails because the items lambda names its parameter index, so no implicit it holds the message there, and the lambda taking kavoshMediaCell declares its own parameter. An explicit, distinct name is the cleaner fix. For the unused hashtag parameter I could use an underscore. I keep a descriptive name because the type annotations are written out and a name documents the second argument's role for whoever extends the callback.

The edge cases are about keeping behaviour unchanged. The lookup of updateViews by message.id, with a fallback of 1, stays the same. The comment about that default stays. index still drives isCompletelyVisible. The odd coords[1] - 0 remains as is, since changing arithmetic is out of scope. No other file needs edits: these are all locals or lambda parameter names, and Kotlin lambda parameter names do not affect callers.

A test should pin down that the screen behaves identically. Tapping an avatar should open the chat for that message's dialogId. Tapping a hashtag should push a new screen for that hashtag. The view count should show the updateViews value, or 1 if there is none. The photo viewer should open from the cell's window coordinates with the image receiver's thumb and radius. A compile check plus the existing UI paths cover most of it.